The activity code is cluttered with explicit casts on findViewById results. Related code elsewhere uses magic numbers and a misspelled field name. I want a readability cleanup that removes the redundant casts so these screens are easier to maintain. Behavior must not change.

In TestAnalysisActivity.initView, every view lookup is wrapped in a cast: (Button) for retestBtn and returnBtn, and (RecyclerView) for recyclerView and recommendRv. With a generic findViewById, the return type is inferred from the field being assigned, so these casts are redundant noise. They probably also trigger IDE warnings. Dropping them changes no behavior. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at assignment, just as with the explicit cast.

This is only valid if the compile SDK provides the generic findViewById signature, which I should confirm. I'll apply the same cleanup across the sibling activities. TestAnswerActivity also gets the isVideSkipped typo fixed to isVideoSkipped, and every use of that field needs the rename. No new test logic is needed; the existing screens should inflate and wire their click listeners exactly as before.